Dialog calls across the codebase pass bare integers such as 0, 1 and 2 as the message type for confirmations, messages and input prompts. Readers cannot tell which icon or severity each dialog shows. Every call should state its type by its standard Swing name, with behaviour unchanged.

In StoryUtils, the delete-confirmation for a diagram linked in UeXceler calls Dialogs.confirm with the arguments 0 and 2 after the title. The 2 is a message type. Nothing at the call says so, and it looks just like the option-type 0 beside it. JOptionPane.WARNING_MESSAGE has the value 2, so naming that constant keeps the same warning icon and makes the intent plain. It also lines up with the other dialog call sites, which get the same treatment. There, 2 becomes WARNING_MESSAGE, 1 becomes INFORMATION_MESSAGE and 0 becomes ERROR_MESSAGE where 0 is the message type.

I leave the leading 0 in confirm alone. It is probably the option type, and I am only naming message types here, so I don't want to guess at its meaning. I need to import javax.swing.JOptionPane. The code compiles to the same constant, so behaviour does not change. A test, if any, would check that the delete prompt still shows as a warning and that any answer other than 0 still cancels the delete.